When a logged-in user starts the app, the check of their saved exam-intention choices sometimes never reports back. The loading view may not be hidden, the result is not applied, and "app_version" is not stored. The check should always deliver its answer to the main screen.

Right now MainModel builds an anonymous ICollectIntentionView inline and passes it straight into CollectIntentionUserModel, then calls searchUserExamChooseRecordsList(). Nothing in MainModel keeps that object. The collect-intention model holds its listener only weakly, so the listener's only reference is weak. A garbage collection between the request and the response can clear it. Then hideLoadingView and the result callback never run, and the SpAppUtils "app_version" write to "4.2.2" never happens. The next launch repeats the check.

I'll keep the listener in a private nullable field of MainModel and pass that to the model. I won't make the other model hold it strongly, because the weak reference is probably there so a model doesn't keep a screen alive. MainModel already reaches the screen only through getView(), so this probably adds no leak. A repeat call just replaces the field. Other callers of CollectIntentionUserModel may have the same problem and need a look. A test should force a GC after the request and check that the callback still fires and the version is saved.